Several Robolectric UI tests need the same small helpers: reading a view's text by id, clicking or typing into a view, waiting for a condition, reading a list's rows, finding a row by its text, and confirming the top dialog. Today a few of these live at the top of the pond-gear hub test, and other test classes import them from that test's package. The rest are copied as private functions into each test class that uses them. This makes the tests depend on each other and lets the copies drift. All of these helpers should come from one shared place, and the tests' behaviour should stay the same.

Right now the hub test file declares five top-level functions before its class: `openHub`, `settle(done)`, `rowTexts`, `confirm` and `rowOf`. Inside the class it has two private `text(root, id)` overloads, one taking a View and one taking an Activity. Other test classes import `rowTexts`, `settle` and `confirm` from `ui.main`, so their compilation depends on a file whose real job is to test the hub. `LineDuelTest` also declares its own private `Activity.text`, `type` and `click`. `CatchRecordTest` declares a private `Activity.click`, and `TripJournalTest` has private `click(a, id)` and `text(a, id)`. That is the same one-line code repeated three or four times, in slightly different shapes.

The `ui` package already holds a shared test-helper file with `opens()` and a no-argument `settle()`. That `settle()` idles the main looper for 100 ms, which is exactly what the hub file's `rowTexts` does inline with `idleFor(Duration.ofMillis(100))`. So the natural home is that file. I'll move `settle(done)`, `rowTexts`, `confirm` and `rowOf` there without changing their behaviour. `rowTexts` can call the existing `settle()` instead of repeating the looper call.

For the text, click and type helpers I'll standardise on the extension form that `LineDuelTest` already uses, and add a View receiver for `text` because the hub test reads text from fragment views as well as from activities. Writing `page.text(R.id.tv_summary)` reads better than the hub's positional `text(page, …)`. With extensions, one name covers both receivers and there is no overload guessing. I'm deliberately not moving `openHub`. It is specific to the hub and stays in `ui.main`, and `CatchRecordTest` keeps importing it from there.

A few details need checking. The shared file will hold two `settle` overloads, one with no parameters and one taking a lambda. Call sites like `settle { … }` pick the lambda version and bare `settle()` picks the other, so that is fine. The shared file now needs imports for View, EditText, TextView, AlertDialog, RecyclerView, ShadowDialog and the project's `Ui` object. In the hub test, the AlertDialog, Duration and ShadowDialog imports become unused. TextView, Activity and RecyclerView are still used there, through `findViewById<TextView>`, `Activity.RESULT_OK` and the list lookups. Every caller has to switch its imports from `ui.main.*` to `ui.*`, and also import `text`, `click` and `type` where it used private copies before. Those private copies must go, because leaving them in place would shadow the shared versions or cause ambiguity.

The call sites in `TripJournalTest` change from `click(editor, R.id.x)` to `editor.click(R.id.x)` and from `text(main.get(), …)` to `main.get().text(…)`. This is mechanical, but there are many of them, so I'll go through them carefully. The `pick` helper there stays private because it is specific to dropdowns. `CatchRecordTest` keeps its own `field` helper for the same reason. Probably other test files that are not updated yet also import from `ui.main` or carry their own copies, and those need a look before I'm done.

No production code changes, so the existing tests are the check. The hub, line-duel, catch-record and trip-journal tests should compile against the shared helpers and pass with the same assertions as before. Any unchanged summary string, such as "0 个鱼塘 · 0 个已配线组 · 共去过 0 次", or any row list that now fails would mean a helper's behaviour shifted, most likely the 100 ms idle inside `rowTexts`.